The return-on-investment calculator gives wrong results. It mixes the inputs together: the selling price is added to the purchase cost, and the purchase fees are treated like a sale figure. ROI and the annualised return come out meaningless. The calculator should compute cost and proceeds from the right inputs, so users can trust the figures it shows.

Right now the listener builds the two totals from the wrong terms. `i` is purchasePrice times stockAmount plus sellingPrice. `o` is purchasingFees times stockAmount minus sellingFees. `ROI` is then (o - i) * 100 / i, and the annualisation raises the ratio o / i to a power based on the holding months. Every result downstream depends on these two numbers, and the inputs have been swapped when they were combined. `i` should be the total outlay: purchasePrice times stockAmount plus purchasingFees. `o` should be the net proceeds: sellingPrice times stockAmount minus sellingFees.

Only these two definitions need to change. The ROI and annualisation formulas are correct once their inputs are. I'll replace the misleading "RIO" comment with one that says what `i` and `o` mean. The existing edge cases remain: a zero month count makes the exponent infinite, and a zero outlay divides by zero. A test should enter simple figures and check that ROI equals net proceeds against cost. One case should include nonzero fees on both sides, so that swapping the fees would fail the test.